The debug log writer in Console is racy. Lines can be lost, or the writer thread can stay asleep while entries are pending, because callers add to the queue while the background thread checks and drains it with no common lock. Every logged line should reliably reach today's log file, and the writer should wake whenever there is work.

Right now writeLog appends to logQueue outside any lock and only then synchronizes on writeThread to call notifyAll. The writer thread checks logQueue.size() before it enters synchronized(this). That leaves a lost-wakeup window: the writer sees an empty queue, a producer adds a line and notifies, and then the writer enters the block and waits even though there is work. The drain loop also calls size() and remove(0) with no lock while producers may be adding, so the list can be corrupted unless it is a concurrent type. I still need to check what logQueue is declared as.

I'll make the writer thread's monitor the single guard. The add moves inside synchronized(writeThread), the empty check and wait() move inside synchronized(this), and each remove in the drain is its own small locked check-and-take that breaks when the queue is empty. I keep the file writes outside the lock so producers don't block on disk I/O. Switching to a BlockingQueue would also work, but this keeps the existing structure. A test should log many lines from several threads and confirm that all of them appear once, in order per thread, with no entry left stuck in the queue.